The full-screen photo viewer has its own zoom handling: double tap to zoom in and out, drag to move a zoomed picture, and pinch to zoom. We want to drop it. The viewer should show each photo fitted to the screen, page between photos, hide the top bar on a single tap, and delete photos, with nothing more. The extra gestures are code we would rather not keep, and they probably compete with the pager's swipes. Separately, the help screen's video should load again and restart when it reaches its end.

The gallery test, viewingAPhotoPagesZoomsAndDeletesIt, pins down the zoom behaviour in detail. After Glide loads a page's picture, the test reads the MSCALE_X value from the ImageView's image matrix and expects the picture to be fitted to the view's width. It then taps twice to expect double that scale, drags to expect a larger MTRANS_X, and taps twice again to return to the fitted scale. Last, it builds a two-finger MotionEvent by hand and expects a pinch to push the scale past twice the fitted value. The single tap that hides the top bar is sent straight to the page's ImageView with view.dispatchTouchEvent, using timestamps chained from the zoom steps.

Once the viewer stops zooming, all of that is testing behaviour we no longer want. I am removing those steps rather than weakening them. I considered keeping a check that the picture is fitted to the view's width, but that assertion reads the image matrix, which is how the zoom code worked internally. The fit should now come from ordinary ImageView scaling, and checking a matrix value there would tie the test to one scale type for no clear benefit. What stays is the real user flow: the indicator reads 1/2, the name reads IMG_2, the page's drawable gets loaded, a tap hides the top bar, then paging and deletion. The test name loses "Zooms" to match.

The tap needs more thought. With the gesture code gone, the page's ImageView probably no longer consumes touches itself. The single-tap listener that toggles the bar probably sits on a parent or the pager instead, so an event sent directly to the ImageView might never reach it. That is worth checking against the viewer code as it changes. To stay independent of where the listener lives, I will send the tap the way a finger would: through the activity. The new tap(Activity, View) helper takes the page's position from getLocationInWindow and adds half its width and height to aim at its centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later through activity.dispatchTouchEvent, and it takes its own time from SystemClock.uptimeMillis, since the chained time t is gone. The 400 ms idle on the main looper afterwards stays, so the bar's hide has time to finish before checking for View.GONE.

Edge cases: the coordinates must be window coordinates, not view-local ones, or the tap could land on the bar itself. The page must also be laid out before the tap, which waiting for the drawable should ensure under Robolectric. Both events share one down time, so the detector sees a single tap and not a long press.

Cleanup follows. The Matrix import goes, and so do scaleOf, translationOf, pinch, and the old touch and tap helpers, because nothing else uses them. An import of android.app.Activity is needed for the new helper. On the app side, the zoom handling itself has to be removed from the photo viewer. Its layout and any shared touch code still need a look.

The help screen's video moves with this work. Its test now pauses the view, fires completion, and expects a different OnPreparedListener than before. It then expects the video to reach START once that new listener fires, and the URI to be unchanged. That pins down that the screen reloads the video at its end and plays it once prepared, instead of relying on a player that has already stopped.